The length calculation for each beacon item in BeaconManageInformation carries redundant (int) casts around expressions that are already int, adding clutter to byte-parsing code. Clean it up with no change in behaviour, alongside similar tidy-ups elsewhere such as returning values directly.

Each term in the tempLength computation is already an int. Masking a byte with 0xFF promotes it to int, and so does shifting it right by 4 and masking with 0x3. That makes each explicit (int) cast a no-op. The casts are noise in an expression that is already dense, and they hint that a conversion happens at that spot when it doesn't. I want the formula to read like the comment above it: 2 × byte 3, plus 4 × bits 4-5 of byte 4, plus 4 × byte 9, plus 3 + 20.

I drop the casts and leave the operators, masks and offsets alone. Signedness still has to come out right. The 0xFF mask keeps bytes 3 and 9 unsigned. For byte 4, the shift happens after sign extension, but the 0x3 mask keeps only two bits, so the result is unchanged. A test should pin the comment's example: values 2, 1 and 3 give 43 bytes. It should also cover a byte 3 or 9 at or above 0x80, which must be read as unsigned.